The team test from the me tab only checks that an employee's on/off-line label flips on screen after a tap. It never checks that the server actually records the change, so a toggle that only updates the local list would still pass. The test should instead take an employee who is currently off line, set them on line, and confirm the new state survives reopening the team screen. The documented job description should say the same.

Today the test opens TeamManagerActivity and sees three employees ("共3人"). Its first row, 周洁, shows the action label "下线". It taps that label and waits with Idle.until for the row to read "上线". That only shows that the adapter redrew the row. The activity might flip a local flag and never send the change, or send it and not check the reply, and the test could not tell. Its flow also runs in one direction only, taking someone off line. I want the opposite and more useful path: the third row starts with "上线", meaning that employee is off line. Tapping it should make the row read "下线". I keep the existing check that row 0 shows "下线", so the starting state is still pinned before anything is clicked.

To prove that the server keeps the change, I build a second TeamManagerActivity with Robolectric.buildActivity, passing the original team.getIntent() so it loads the same company. I then read its list through Session.rows on R.id.xlistview, expecting 3 rows, and assert that row 2 still reads "下线". Reading from a freshly loaded screen is a stronger check than re-reading the old one, because nothing cached in the first activity can answer for it. The rest of the flow (inviting a phone, the name search, removing an adviser) is untouched. The class comment changes too, to describe setting an employee on line and the check after reloading.